The autowired injectors for our routed screens import a `ServiceLocator` from packages such as `router`, and that type is not ARouter. The injectors need to fetch the `SerializationService` through ARouter itself, so that parameter injection builds and works the same way in every module.

Today `ResumeEvaluateActivity$$ARouter$$Autowired` imports `router.ServiceLocator` and calls `getInstance().getService(SerializationService::class.java)`. The sibling injectors import a `ServiceLocator` from several different packages, including `router`, `routerlauncher`, `e` and `locator`. That is probably why resolution is inconsistent and tied to a helper that ARouter doesn't provide. ARouter's own lookup is `ARouter.getInstance().navigation(Class)`, which returns the registered provider or null.

The smallest fix is to import `com.alibaba.android.arouter.launcher.ARouter` under the alias `ServiceLocator`. That way the call sites and the rest of each injector stay untouched, and only `getService` becomes `navigation`. Renaming every reference to `ARouter` would be noisier and gain nothing. The same edit goes into every injector that uses the old import. Any remaining ones still need a look, and the old locator types may be removable afterwards.

A test should check that injecting still sets `resumeId` from the intent and keeps the current value when the extra is missing. It should also check that `serializationService` ends up null, without crashing, when no provider is registered.